The JPush alias/tag callbacks in the login screen use meaningless parameter names (arg0, arg1, arg2). Anyone reading the bind-success check or the log line has to look up what each value is. The names should state what the values mean, with behaviour unchanged.

In LoginActivity, the TagAliasCallback passed to JPushInterface.setAliasAndTags overrides gotResult(int arg0, String arg1, Set<String> arg2). It logs arg0 and arg1 and shows a success or failure toast depending on whether arg0 == 0. The opaque names hide that arg0 is the response code, arg1 the alias and arg2 the tags. I'll rename them to responseCode, alias and tags and update the log line and the condition to match. Logic, messages and the zero comparison stay exactly as they are.

Renaming a parameter of an overridden method is purely local, so no callers are affected. MainActivity has the same anonymous callback with the same generic names and an inverted check (arg0 != 0). I'll rename it the same way for consistency, and other TagAliasCallback uses probably deserve a look too. There is no behaviour to test beyond the code still compiling and the toasts firing as before.